In the team members screen's refused-applications tab, a row whose application has no reviewer still shows the review-time field. It should be hidden, the same way the reviewer name already is. Because rows reuse their views, a row can even show another application's review time. Refused applications with no reviewer should show neither reviewer nor review time. Reviewed ones should keep showing both. A regression test should cover a mixed list, since that is where the stale value appears.

In TMVListFragment's row binding, the branch for an empty getReviewName() hides tv_shr twice: once directly, then again through reviewNameView. It never touches tv_sht, the review-time view. The comment above the branch says each branch sets visibility explicitly because holders are reused, but that only holds for tv_shr. So tv_sht keeps whatever state the last bind left, which is probably visible, plus text from a reviewed application.

The fix is to make the first, redundant hide act on tv_sht instead of tv_shr. That branch then hides both the reviewer and the review-time views, and I update the comment to name both. I'm not reorganising the branch or adding a separate check on getReviewTime(). The bug is only that the no-reviewer branch forgets one view, and a reviewer-less application shouldn't show a time anyway. The else branch needs a look to confirm it makes tv_sht visible again. Otherwise a reused holder would keep it hidden for a reviewed row.

The test needs a reused holder, not just a fresh bind. I log in an inviter and create two applications with status 4 under its broker code. Only the first gets reviewName and reviewTime through the store. Then I open TeamMembersActivity with index "4" and take page 2 of the pager. I wait until the recycler has two items. I create one view holder and bind it to position 0, expecting tv_sht to be VISIBLE. Then I bind the same holder to position 1 and expect GONE. This assumes the list order follows creation order, with the reviewed application first. The second assertion fails on the current code.